The adapter that reads and writes lists of TruthStatus calls methods on Moshi's JsonReader and JsonWriter under short, unclear names (c, k, n, J, k0, i) and imports a NonNullAdapter from a `json` package. Neither matches the Moshi API the project builds against, so the adapter cannot be compiled or relied on. It should use Moshi's real reader and writer calls while keeping its current behaviour: tolerate malformed entries by dropping them, write an empty array for a null list, and log rather than throw on failure.

Right now `toJson` wraps the list in a pair of writer calls named `c()` and `k()`. `fromJson` opens with `reader.c()`, loops on `reader.n()`, takes `reader.J()` as a copy for each element, advances with `reader.k0()`, and finishes with `reader.i()`. None of these are JsonReader or JsonWriter methods I can call. I work out each one from where it sits in the code. The writer pair opens and closes the array, so it becomes `beginArray` and `endArray`. On the reader, the loop condition is `hasNext`, and the element copy that gets closed afterwards is `peekJson`. The advance after closing the copy is `skipValue`, and the final call is `endArray`. The `json.NonNullAdapter` import also points nowhere, so I replace it with an import of Moshi's `JsonAdapter` under that alias. That keeps any reference to the name resolving.

The peek-then-skip pattern matters. Each element is decoded from a peeked copy, and the main reader then skips exactly one value. A malformed status therefore fails inside its own `runCatching` and is dropped without leaving the main reader out of step. As a result, the returned list can be shorter than the JSON array. A null input still writes an empty array.

The same kind of fix is needed elsewhere. The list factory's `parameterizedType` becomes `Types.newParameterizedType`. `MinAppVersionAdapter` gets `beginObject`, `name`, `skipName` and `endObject`. Tests should round-trip a list of statuses, check that a malformed element in the middle is dropped while its neighbours survive, and check that null serializes to `[]`.